The face-chat message listener no longer builds against the face-chat command model. That model exposes the peer's user id, a channel id and a camel-cased subType, and it has no conversation id. When a call from another session arrives during an active session, the busy reply must still reach the right peer and name the right channel.

Right now the listener reads action.subtype in three places: the log line, the actType 3 status branch, and handleSubtype's switch. It also calls sendBusyAck(action.conversationId, action.userId). The command class it reads from, FaceChatActions, has fields userId, channelId, actType, subType and callType. So subtype and conversationId no longer resolve. The busy-ack call also passes its arguments in the opposite order from RandomChatMatchActivity, which calls sendBusyAck(userId, ...). That is a real bug as well as a compile error, because the busy reply would go to the wrong id.

I'll switch the three reads to subType. I'll make the busy reply sendBusyAck(action.userId, action.channelId) so it matches the call sites in RandomChatMatchActivity, which take the same channelId form. I could have added a conversationId alias to the model. But channelID is what the peer actually sends, so the rename is the honest fix. FaceChatManager.sendBusyAck's parameter types and order probably still need a look to confirm they are (long, String). A test should feed a non-matching action while a session is active and check that the busy ack gets the sender's userId and channelId. It should also check that an actType 3 action passes subType to onStatusChanged.